Opening an XLA in the dashboard on a device with no usable NFC should make the app ask the user about NFC straight away, with a dialog titled "NFC is turned off". Nothing in the tests checks this today, so the prompt could quietly stop appearing and go unnoticed. We want a test that pins it down so a regression is caught before release.

The test class so far only checks the device-status JSON, such as the "battery" value and the client's "clientId". Nothing exercises the screen host itself. The dashboard probably checks for an NFC adapter when it loads a script, and under Robolectric the default device probably reports none. That makes it a cheap place to check the "NFC is turned off" prompt without real hardware. No production code should need to change. If the test fails, that failure is the finding.

To get the dashboard to load anything, I write a minimal XLA into the app's files directory under "xlas". It needs a meta block naming a main script and device entries, an empty strings block, a tiny Lua script with a "main" function, a Home screen and a CRC section. The Lua size field is the script length plus 5. Why the loader counts that way is unclear to me, so that figure may need a check against the parser. I then launch DashboardActivity with the "xla" extra set to "Nfc", under XipPosApplication so app-level setup runs. The test takes the latest AlertDialog and asserts both its exact title and that it is showing. A dialog that is created but never shown would then fail.